The cheer-coins job test builds AppHomeScreenActivty by hand through Robolectric and never tears it down. It also keeps its own helper that pushes the main looper forward, and it slips that call into the wait condition so that the sheet's 1200 ms gift-list retry gets to fire. Other job tests need the same home screen and the same simulated time. Each of them would have to copy this setup, and home activities could leak between tests. We want the home screen opened and closed the same way in every test, and waits that move the clock forward without hacks inside the predicate.

Right now CheerCoinsJobTest makes the home activity itself with Robolectric.buildActivity and an Intent aimed at AppHomeScreenActivty, then calls setup().get(). Nothing destroys that activity when the test ends. To let the dialog's retry timer run, the test defines idleFor, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and always returns true. It chains that in front of the real checks inside Waits.until. That works, but it only works because of the evaluation order: the side effect happens before the first && on each poll. Anyone reading the predicate would take it for a pure check, and the trick is private to this one file.

I want to move both concerns into shared tooling. A HomeScreen helper gets open(), which returns the controller so the test can still call get(), and close(), which runs from an @After method so that every test opening the home screen also releases it. Waits gets withClock, which advances the main looper between polls itself. The predicate then only states the condition: the coinsRecyclerView exists, coinAvailable reads "50", and the recycler has an adapter. I prefer this to just moving idleFor into Waits as a public helper, because callers would still have to remember to thread it into their lambdas.

close() has to be safe to call when open() was never called or the test failed before opening, so it should probably keep track of the last controller and tolerate null. withClock needs a step size and a limit. The old code stepped in 300 ms increments, and the dialog retries every 1200 ms, so a similar step should keep the retry reachable without overshooting any timeouts. Whatever limit Waits.until already uses probably applies here too, but that still needs a look.

With these changes the imports for Intent, Looper, Duration, shadowOf and Robolectric are no longer needed here; After and HomeScreen come in. The test should still pin down that the balance shows 50 and the gift list loads after retries. Other tests that open the home screen by hand should be moved to the helper as well.